The save-settings search can no longer read the current step's simulation id, because the guests state holder no longer exposes `stepUI` directly. The search should again receive that simulation id, matching how the other booking collectors now read it, so it queries the right step.

Today `SaveSettingsCollector` passes four values to `responseHolder.searchFlow`: the pending request's `cyleLiaId`, `viewModel.guestsMutable.value.stepUI?.simulationId`, and the selected offer's id and type, each defaulting to an empty string. `guestsMutable` is probably now typed more broadly than the steps state, so `stepUI` no longer resolves on its value. The sibling collectors (refresh preview, loading, sync status, error state) and the enrollment helpers all move to an explicit `as VeldaTixStepsState` cast, so I do the same here and import that type.

A safe cast with `as?` would hide a wrong state type behind an empty id and send a misleading search. I would rather fail loudly, and stay consistent with the other call sites. The cast throws if the holder ever holds something else, so that assumption still needs a look. A null `stepUI` still becomes an empty string. A test should check that `searchFlow` receives the step's simulation id, and an empty string when `stepUI` is null.